The data class for feed items stores a string named folderPath, exposed as getPath(). It actually holds the item's key under the Firebase server/report nodes, so delete and report calls read as if they used a filesystem path. The name should say it is the feed key, to keep callers from misreading it.

In MakePictureChoiceData, the string set by the single-argument constructor and by readFromParcel is called folderPath and returned by getPath(). The HttpListActivity delete handler feeds it into child() under server/<language> before calling removeValue. VideoListFragment writes it as the "key" entry of a report row. Both uses treat it as a database child key, not a folder. I want to rename the field, the constructor parameter and the accessor to key/getKey(), and update the class comments to match. Nothing else about behaviour should change. The parcel still writes and reads the string right after the superclass fields, in the same position, so parceled data stays compatible. fillFromMap and the HashMap form still leave the field out.

Renaming the accessor breaks every caller, so I update the HttpListActivity delete call and the VideoListFragment report put. Other callers of getPath() on this class, if there are any, still need a look. A test should pin that a parcel round trip keeps the key, and that getKey() returns what the constructor was given.